The bill list keeps asking the server for more pages after a page comes back empty. Every scroll near the bottom fires another request for a page that doesn't exist. Once an empty page shows that all bills are loaded, no further pages should be requested until the list is reloaded from the first page. A test should prove this.

At the moment BillScrollListener only holds back when there are fewer than 5 rows, when no first request has been made, or when fragment.request is still running. When an empty page arrives, nothing records that the end was reached. Any later scroll within 5 rows of the bottom calls loadBills again, and pageNo keeps climbing. I'll have BillFragment remember that a page came back with zero advlogs and have the listener check that flag. The flag has to clear when pageNo resets to 1, so a refresh can page again. I'm deriving it from the size of the returned page rather than from a count the server might send, because the empty page is the only signal the loop has.

In WealthTest the bills screen gets six rows, then one, then an empty page. The test should wait for the flag, let pending work drain, and then check that pageNo stays at 3. Otherwise a runaway request can still be queued when the assertion runs. ApiTasks run one after another, and one left waiting on this test's looper would block the next test. So I'm adding a LoggedIn.settle that runs the looper until every task started so far has finished. It gets called in an @After here and in the bank-card and business-password tests.